The Rate and Cancel buttons in the exit dialog lose their light button shape. A background tint is applied over it, so their dark labels sit on a tinted fill and are hard to read. Both buttons should keep their untinted light background, and a test should hold that in place.

When the user presses Back in MainActivity, the exit dialog opens. Its Rate and Cancel buttons (btn_rate, btn_cancel) currently carry a background tint. That tint probably comes from the theme's button styling or from the dialog layout. It recolours the light drawable behind their dark text. I still need to check the layout and styles to find where the tint is set. Once I find it, I'll stop it from reaching these two buttons. I'd rather not override the theme's button colour across the whole app, because other buttons may rely on it.

For the test, I'm extending the existing back-press test in MainActivityTest. It already grabs the latest dialog through ShadowDialog, so I'll loop over both ids there. The check is that getBackgroundTintList() returns null for each, which pins the absence of any tint, not any particular colour. That needs the Button import. The rest of the flow is unchanged: Cancel closes the dialog without finishing the activity, and Back is then pressed again.